When a wallet is imported from a mnemonic, its two asset rows in the money table are linked to the wallet through a wallet_id. That id is taken as the number of wallets stored, not as the wallet's own row id. Once any wallet has been deleted, or ids are otherwise not contiguous, the new assets attach to the wrong wallet, or to none. The refresh event for the manage-wallet screen carries the same wrong number. Imported wallets should always have their asset rows, and the id in the refresh event, tied to the real id of the wallet that was just stored.

Right now the mnemonic import writes the wallet row first. Then it sets wallet_id on both MoneyTableBean objects to DbWalletUtils.getWalletTable(context,"").size(). The comment there even gives the example of two stored wallets plus this one giving id 3. The same count is passed into RefreshManageWalletEvent for both the ETH branch and the BTC branch. A count only equals the primary key if rows are never deleted and ids start at 1 with no gaps. Deleting a wallet breaks that. The empty filter on getWalletTable may also mix in wallets from other users, though that still needs a look.

The fix is to look up the inserted wallet by its address and use that row id. Another option the code suggests is DbWalletUtils.getLastId, which is already logged here. But I'd rather key on the address: it names the exact wallet and doesn't depend on the order of inserts. The private-key and keystore fragments and CreateChooseProcessActivity share the same count pattern, so they need the same treatment. That way every place that creates money rows agrees on what wallet_id means. The lookup still has to come after the wallet insert, and I'll keep that ordering comment. I also need to check what getWalletId returns when no row matches. I need to confirm how it behaves if the same address was already stored, for example when a wallet is re-imported. And consumers of RefreshManageWalletEvent should be checked, in case they treated the number as a count or an index.

A test should store a few wallets, delete one in the middle, and then import another. It should assert that both money rows and the event carry the new wallet's actual row id, not the count. It should cover both the ETH branch and the BTC branch.